The File extension that builds a list-row FileDirItem is called `create`. At call sites like `file.create(activity)` this reads as if it creates a file on disk, which is misleading next to handleFileOperation. Give it a name that says it converts a File into a FileDirItem.

Today the extension `File.create(context)` only builds a FileDirItem from the file's path, name, isDirectory, child count (directories only), length and lastModified. It touches nothing on disk. In copyMoveTo it is passed to `activity.handleFileOperation(..., true)` for empty, writable SAF directories. Reading `file.create(activity)` there, it is easy to think a file is being made, and that invites mistakes. The cause is only the name, so I am renaming it to `toFileDirItem`, which follows Kotlin's usual `toX` style for conversions. I considered keeping `create` as a deprecated alias, but that would keep the confusing name alive.

The behaviour stays exactly the same; only the name and the imports change. Besides this file, I have to update the definition in the extensions file and the import and call in ShareOnFileActionActivity.prepare. I still need to search the project for any other `.create(` callers of this extension, because any I miss will fail to compile. No new test is needed beyond a successful build. A test that checks the FileDirItem fields for a directory and for a plain file would still apply.